Chat actions are dispatched with bare numeric codes (300, 301, 310, 311, 312, 320, 321, 322). These appear in the chat fragment, the chat utilities, the chat and contact screens, and the base activity's dispatch switch. A reader cannot tell what 311 or 312 means without digging, and a mistyped code would silently run the wrong action. The codes should have readable names that every sender and the dispatcher share.

Today the friend list's clearUnread builds a DAction with 311, the friend's card and 0, and removeShortcut builds one with 312 and the card. The only clue to their meaning is a Javadoc line saying "Runs action 311/312". The same numbers are repeated in DChatUtil, DChatActivity and DContactsUserInfoActivity. ADBaseActivity switches on the same literals, with terse comments. Nothing ties a sender's number to the case that handles it. The contacts actions already use a shared class, DContactsProtocol, and that pattern suits the chat actions too. I will add a DChatMessageProtocol alongside it with named constants: SEND_MESSAGE, SEND_MESSAGE_TRY_AGAIN, GET_SHORTCUT_LIST, UPDATE_SHORTCUT_UNREAD_COUNT, DELETE_SHORTCUT, GET_CHAT_RECORD, DELETE_CHAT_RECORD and CLEAR_CHAT_RECORD.

The switch cases need compile-time constants, so these must be static final ints. An enum would not work here because DAction takes an int protocol. Each value has to equal its old literal exactly, or the wrong access method runs. The Javadoc in this fragment still says "action 311/312", and it probably deserves updating to the new names. Behaviour should not change. A simple test would assert that each constant equals its former number. It would also check that clearUnread and removeShortcut still reach updateShortcutUnreadCount and deleteShortcut, and that the list refreshes on success.